The J06 journey test for buying VIP stops once the user is marked VIP and sent to the main screen. It never checks what the user sees afterwards. A payment could go through and the member account screen could still show the wrong expiry, or the purchase history could leave the order out, and the test would pass. The test should go on into the member account, confirm the new deadline is the following year, and confirm the purchase history holds exactly the one order just paid.

Today the test in PurchaseVipTest drives PurchaseVIP through an Alipay payment by calling PayTask.answerWith. It then asserts that the next activity is MainWebActivity and that the ISVIP preference is true. Everything the user would see next goes unchecked. The class comment says VIP is granted only once the server marks the order paid, so the natural continuation is to look at the server-backed screens. Those are MyMemberAccountActivity and MyPurchaseHistory.

I extend the same test method and do not write a separate test, because the paid order only exists after the earlier steps. I build MyMemberAccountActivity and wait until the deadline TextView starts with the current year plus one, using the existing waitUntil helper, since the data probably loads asynchronously. I check only the year prefix and not a full date. That way the test doesn't depend on the exact day or on the date format. One edge case remains: if the test runs at a year boundary, the server's "now" and Calendar's could differ. That is unlikely enough to accept. Next I tap the records view and rebuild the activity it launches from shadowOf(account).getNextStartedActivity(), so the history screen opens through the real navigation and not a hand-made intent. windowFocusChanged(true) is there in case the screen loads its data on focus, which is worth a look. Then I wait until the purchase_rv adapter is set and holds exactly one item.

Asserting a count of exactly one pins down that this single purchase produced a single order, with no duplicates and no leftover fixtures. I read the count through BaseQuickAdapter's getData, which assumes the history screen uses that adapter type, so that should be confirmed. New imports are TextView, BaseQuickAdapter and Calendar, and the class comment gets extended to describe the member account check.